Enemy vans are too punishing: each burst takes a full second off the car's remaining time, and a van in gun range fires every two to four seconds. Hits should cost about half as much and come less often. The combat test should still confirm that a hit costs time.

The combat test places the van 1024 ahead of the car, clears `nextShootingTime` and sleeps 300 ms. It then asserts that `life` has dropped by more than 1000. Once a burst costs 500 and vans fire every three to six seconds, that threshold no longer holds. `life` probably also runs down with wall-clock time, so a fixed number is brittle either way. I'll record `System.currentTimeMillis()` before moving the van and require the loss to be at least the elapsed time plus 300. That leaves margin below the 500 a burst costs while still telling a hit apart from ordinary elapsed time.

I'm also changing the rocket half. Asserting `score` equals 300 right after `blowState` reaches 0 assumes the score is already updated when the blow finishes. Waiting until `score` reaches 300 removes that ordering assumption and still checks the award. The other checks stay as they are: the van reappears over 20000 ahead and its `life` is back to 10.